The related-driver text binding sets a value on the first element of a FormattedText's values for the phone number and the focused-score labels. It needs to target only Text entries. After the related model changes, these assignments no longer compile or type-check cleanly. It should behave like the other formatted-text updaters.

Right now bindTruemobileTextViewRelatedDriver takes phoneText.values.firstOrNull() and scoreText.values.firstOrNull() and assigns it.value directly. That relies on the element type of values being something with a settable value. The other call sites, such as the mixin's updateFormattedTextValue and RenewalDiscountViewModel, now cast FormattedText to its unparameterized form and narrow the first element with as? Text or as? Date before writing value. So this file probably has to follow the same pattern once values is no longer typed as Text. I will use a safe cast rather than a hard cast. A non-Text first element, or an empty list, then silently skips the write instead of throwing, which matches the existing convention.

The phone branch's formatNumberWithoutCountryCode behaviour and the "0" fallback for a missing focused time stay as they are. A test should check three things: a Text first element receives the formatted phone number and the focused-time string, a null driver still yields "0", and a non-Text first element is left untouched.